In the exam-paper list for studying mistakes, rows can show stale content after scrolling. A paper with no accuracy, or a non-numeric one, keeps the "正确率" text from whichever paper the recycled row showed before. The action buttons likewise keep their visibility from an earlier bind. A missing accuracy value can also throw. Each row should reflect only its own paper's state.

Right now `convert` parses `getAnswerCorrectRatio()` into `d`, and it sets `tv_good` only when `d>0`. The try block only catches `NumberFormatException`. A null ratio makes `Double.parseDouble` throw a `NullPointerException`, which escapes the bind. When `d` is 0, the text is never touched, so a recycled holder keeps the previous paper's accuracy. The state branches have the same problem: each one only toggles the views it names, so `tv_one`, `tv_two`, `tv_three` and `tv_good` keep whatever visibility an earlier item left on them.

I want the bind to be idempotent, so I'll clear `tv_good` in an else branch and widen the catch to include `NullPointerException`. Then, before the state checks, I'll put every view back to a known baseline: `tv_good` visible and the three action views gone. The existing branches can stay as they are and only turn on what they need. That is less invasive than making every branch set all four views explicitly. A test should bind one item with a positive ratio and state "1", then rebind the same holder with a null ratio and a different state. After the second bind, `tv_good` should be empty and only that state's views should be visible.